A cell that holds a chart does not come out as a chart when a report is exported. In the Excel and Word exporters, a chart value falls through to the ordinary text path. The user gets a string or nothing where the chart should be. Every export format should show the chart drawn from its data: image, SVG, PDF, Excel and Word. Each should hold it as a picture that fills the cell's merged columns and rows. Exported reports are often the only copy people see, so a missing chart loses the point of the report.

Today the Excel exporter reads the cell value and has a special branch only for an `Image`. Anything else ends in `setCellValue(Utils.objectToString(value))`. A `ChartCollection` in a cell therefore becomes a line of text. The Word exporter's `appendCellText` always writes `escape(text(ce))` inside braces, with the same result. A chart is a `Painter`: it knows how to draw itself into a `Graphics2D` at a given size. Neither exporter ever asks it to.

I could map charts onto native Excel charts through POI, or onto Word chart objects. That means translating plot types, series, colours and data definitions for each format, and it still would not cover SVG, PDF or image. Rasterising is far simpler and matches the screen. I paint the `Painter` into a `BufferedImage` the size of the cell's span with `Style.paintContent`, then hand it to the existing picture path. In Excel that path already exists: once the value is turned into an `Image`, the `value instanceof Image` branch creates the drawing patriarch and calls `addPicture` over the same columns and rows. In Word I write the PNG bytes as an RTF `\pict` group with `pngblip`, sized in twips, with 15 twips to a pixel at 96 dpi. Because `ImageIO.write` throws `IOException`, `appendCellText` and `writeTable` have to declare it. `appendCellText` also needs the `Report` so it can read column widths and row heights.

The size comes from summing the widths of the spanned columns and the heights of the spanned rows. Excel uses `RESOLUTION` for this and Word uses 96 dpi. An unset width or height has to be handled. In Word, a missing column width falls back to `DEFAULT_COLUMN_TWIPS / 15`. In Excel, a missing size counts as zero. Either way the image is at least 1×1, so `BufferedImage` never gets a zero dimension. Word spans use `Math.max(1, …)` so that a cell without a span still counts its own column and row. A chart in a cell that is not the span's first row must not be painted twice, and the existing `ce.getRow() == r` guard around `appendCellText` already takes care of that.

The image, SVG and PDF exporters probably route through a different painting path. I still need to look at each one to confirm it draws `Painter` values and embeds a raster. For SVG that means a base64 PNG in an `xlink:href`. For PDF it means an image XObject on the page. I will change them if they do not.

The test should build a template in code. It needs an `EmbeddedTableData` named "sales" with two rows and a `Bar2DPlot` chart. The chart takes a `OneValueCDDefinition` over `NameTableData("sales")` that sums the amount column. The chart sits in a cell spanning 4 columns and 12 rows and is saved as chartcell.cpt. For the image format, I count pixels of the first series' colour, 0x63b2ee, and require more than 1000. That proves the bars were really drawn from the data and not left as an empty frame.

For the other formats the test pins the container, not the pixels. The SVG text contains a PNG data URI. Page one of the PDF has at least one `PDImageXObject` among its resources. The Excel workbook has exactly one picture. The Word text contains `{\pict\pngblip`.